In the Robolectric screen tests, the title view id is held in a separate class field while every other single view is referenced inline by its resource id. Only the two "jm" tests use it. It should be referenced the same way as the rest so the test class reads consistently and has no one-off alias to trace.

ScreensTest keeps a private `title` field that only holds `R.id.title`. The two "jm" tests pass it to `text(title)`, one checking the intro heading and one checking the progress heading. Every other view in those tests, such as `R.id.subTitle3`, `R.id.btnUnlock` and `R.id.tipsLayout`, is passed inline. The `lines` and `names` fields are real lists and earn their place, but `title` adds a level of indirection for one constant. A reader also has to check that it really is `R.id.title` and not some other view.

I'll delete the field and write `R.id.title` inline in both assertions. The opposite fix, pulling every id into a field, would bloat the class for nothing. There is no change in behaviour, because the same id reaches `text`. I still need to search the file for any other use of `title`, since that would fail to compile once the field is gone. No new test is needed. The existing assertions, "看视频解锁会员" for the intro and "还差2步" for the progress state, should still pass unchanged.